The presenters in the user module still use the old framework toast helper and the old network callback interface, while the framework now provides a relocated toast utility and a consolidated result-callback contract. NetworkRequestPresenter, which drives the password update flow, should build against the current toast utility and callback interface. Its loading, success, error and failure behaviour must stay the same.

NetworkRequestPresenter forwards the password update to the request object. Its inner ResultCallback implements the old com.zendero.user.net.callback.ResultCallback<String> and shows messages through ToastUtils from the framework's common.utils package. Across the presenters, that helper comes from two places, common.utils and common.util, and the callback types are split the same way. I am moving this file onto the single toast class in framework common and onto the ResultCallback contract under callback3, in step with the sibling presenters. Keeping local adapters or aliases would leave two APIs alive, and that split is exactly what we are removing.

Only the import, the implemented interface and the call sites change. Every handler still hides the loading view first and still passes false as the last toast argument. The null-apiError fallback to "网络连接失败" must stay, so a null error does not get dereferenced. I still need to check that the callback3 interface declares the same methods with matching signatures: onSuccess(int, String), onSuccessMessage, the api-error handler and onFailure. I also need to check that ToastUtil.show takes the same arguments. A test should cover each callback path, confirm that hideLoading is called and the right message text is toasted, and include the null ApiError case.